The time-edit keypad code is hard to follow because its names say the wrong thing. The argument that picks which keypad key to draw (SAVE, Close/Erase, or a digit) is called leftSlot, and the comments speak of a "cell of its input row". In the recompose holder, the constructor parameter called changed actually receives that key. The countdown and detail view models expose flows with vague names like state and updates. I want names and comments that say what each value is, with behaviour left exactly as it is, so the next person reading this code does not misread it.

Today numberKey(leftSlot, time, composer, $changed) switches on leftSlot twice. The first switch chooses leftAction: -2 builds a SAVE action that carries the parsed time, -1 gives Close or Erase depending on whether any digits are entered, and any other value remembers a SubmitLambda built from leftSlot. The second switch draws the matching label, and for the default case it shows String.valueOf(leftSlot). At the end it hands ScreenContentRecompose(this, leftSlot, time, $changed) to the scope. The value is plainly the key being drawn. Nothing about it is "left", and it is not a slot in a row, so both the name and the header comment mislead.

The same confusion continues in ScreenContentRecompose. Its constructor is declared as (first, changed, second, flags). So the key arrives in a parameter named changed and is stored in the changed field, while the real $changed arrives as flags and is dropped. On recompose, kind 0 calls numberKey(changed, entry, composer, updateChangedFlags(7)). That is correct, but it reads as if a change mask were being passed as the key. I will rename the constructor parameters to (first, key, second, changed) and keep the assignment into the changed field. That field is probably shared with the object's other kinds, so renaming it would spread further than needed. A doc comment saying that the field holds the key for numberKey is the narrower fix. The comment at the call site gets the same clarification.

Inside numberKey, every use of leftSlot becomes key: both switch statements, the SubmitLambda constructor argument, the label text, and the scope update. I will also fix the comments. One of them refers to "d(leftSlot)", which is unclear. It should say composer.changed(key), since that call sets bit 32 or 16 of $dirty, and the comment explains the ($dirty & 112) == 32 test. The bit values (32/16, 256/128, 2048/1024), the group keys, and the SubmitLambda's second argument 4 stay exactly as they are. Only identifiers and comments change.

While I am fixing names, the view models have the same problem. CountdownViewModel.state and DetailViewModel.state hold the current time, so both become currentTime. DetailViewModel.updates is the read-only wrapper over selectedId, so it becomes selectedIdFlow, and its header comment changes with it. The callers have to follow. MultiStepCoroutine sets currentTime.value in its kind 1 and else branches, and DetailScreen.Content now collects selectedIdFlow. I still need to search the project for any other reader of these public fields, because a missed reference would not compile. I will also reword the comment in DetailScreen about its statics, which describes them in a way that is unclear.

The edge cases that matter are the three branches of numberKey. For -2, a null parsed time must still leave leftAction null, so the key stays unclickable. For -1, the choice between Close and Erase must still depend on whether digits are entered. Any other value must still be passed to SubmitLambda and shown as its decimal text, so 7 still reads "7". The recompose path must keep passing the key, not a flag mask, as the first argument to numberKey.

A test should render numberKey for -2, -1 and a digit, and check each label and its click. For -2 that includes the case where no valid time is parsed. The test should then force a recomposition and check that the same key is drawn again, which pins down the argument order through ScreenContentRecompose. For the view models, a check that currentTime and selectedIdFlow start from the constructor's time and selection is enough to catch a broken rename.